The boot/splash screen keeps running delayed work after it is destroyed. When the user leaves it early, the delayed first-run navigation can still fire, and the account-binding background thread keeps going. This can open screens from a dead activity or leak it. Leaving the boot screen should stop all of its pending work.

Right now BootActivity's destroy path only cancels countDownTimer. On first run, the delayed navigation is posted through an anonymous new Handler() that nothing keeps a reference to, so it can't be cancelled. checkBindingAccount starts an anonymous Thread the same way. If the activity is finished or destroyed before the delay ends, the runnable still runs against a dead activity. Both the runnable and the thread also hold the activity, so it can't be collected. The fix is to keep both as fields: one shared handler used for postDelayed, and a bindingThread reference. Then the destroy path can call handler.removeCallbacksAndMessages(null) and interrupt the thread when it isn't null.

Interrupting is only cooperative. If the thread's body sleeps, the interrupt makes the sleep throw, and that is probably caught by the existing catch that prints the stack trace. The catch region isn't fully visible, so I still need to check that anything it does after the wait is skipped once interrupted. Otherwise it could still act on the destroyed activity. A test should destroy the activity during the first-run delay and assert that no guide or next screen launches. It should also check that bindingThread gets interrupted.